The callback interface that the score engine uses to talk to its screens has method names that do not match what they deliver. onCursorMoved actually carries the initial and saved tempo. onCursorSelected carries a Fretlight string and fret. onLineRemoved fires when the playing tick reaches a line. showCongratsDialog only means the notes to draw changed, and onTickRangeChanged is the count-in. Readers of ScoreActivity and LearningActivity have to rely on comments to know what each override does. The callbacks should be named for what they report, with no change in behaviour.

Today JniScoreManager and its small runnables call into ScoreViewListener through names that describe something else. TempoInitRunnable passes tempo and lastTempo through onCursorMoved. The Fretlight path passes current_string, current_fret and a showLamp flag (true only when size is 1) through onCursorSelected. ProgressRunnable uses onLineSelected for the playback line. HighlightTickRunnable uses onLineRemoved for the tick line. RefreshRunnable uses showCongratsDialog to ask for a redraw, and only when not preparing. CountdownRunnable uses onTickRangeChanged for the count-in.

In ScoreActivity the overrides already behave correctly. The tempo callback stores originalTempo and currentTempo. The Fretlight callback forwards to FretlightManager when it is enabled. The playback-line callback drives progressAnimator. The tick-line callback scrolls the recycler view unless the user is touching it, it has no children or dragView is in cursor mode. The notes callback invalidates instrumentView. The countdown callback shows "current/max" in textSwitcher. Only the names mislead. LearningActivity's parameter names make it worse: pageNum and pageNumMeasure for tempos, startMeasure and endMeasure for string and fret.

I rename every misnamed method in the interface and update all implementers and callers together, because Java will not compile a partial rename. I keep the signatures and argument order unchanged, so the rename cannot alter any data flow. I also align the interface's parameter names, and rename onLinesUpdated's invalidate parameter to firstLoad. onPlaybackPaused and onLinesUpdated keep their method names. I refresh the interface Javadoc and the "dialog is skipped" comment in RefreshRunnable, since no dialog is involved.

I could have added new methods and deprecated the old ones, but every implementer sits in this project, so that would only leave dead duplicates behind. Other implementers of ScoreViewListener, if there are any, still need a look. A useful test wires a fake listener to the runnables and checks that each delivers its arguments to the expected callback unchanged.